Across the presenters and adapters, callback listeners are stored in fields named `instance`, and in some classes `instanceImp`. A presenter held by a fragment is also called `instance`. Readers mistake these for singletons. Each field's name should say what role it plays, with behavior unchanged.

In FragmentTeamPresenter, the TeamFragmentListener passed to the constructor is stored in a field called `instance`. The posted Runnable null-checks it and calls `querySuccess(flow, integration)`. The name `instance` suggests a singleton or self-reference, not a callback target. The same pattern appears in ActiveFragmentAdapter, MapSearchAdapter, WifiExchangeAdapter, ActiveFragmentPresenter and WifiFuncPresenter. WifRecordAdapter uses `instanceImp` instead. On the other side, TeamShowFragment keeps its FragmentTeamPresenter in a field also named `instance`, which adds to the confusion.

I'll rename the listener fields and constructor parameters to `listener`, and the fragment's presenter field to `presenter`. I'm not adding a base class or changing visibility, so the change stays purely mechanical. The null checks that exist stay as they are. Where a class calls its listener without a null check, as ActiveFragmentPresenter does, that also stays as is. The fields are package-private, so I still need to search for any outside access to `instance` before finishing. No behavior changes, so a successful build plus the existing flows is enough to test it.